In the news edition home, the pages shown under the bottom tabs still draw their own head bar as if they were standalone screens. The personal centre ends up with two heads stacked, one from the home and one from the page. The live list on the entertainment tab, where the home hides its head, shows a back arrow that closes the whole home. Each tab should show exactly one head, and no tab should offer an arrow that leaves the home. A news item opened from the list should also pass its title to the page it opens.

NewsEditionHomeFragment sets up mTabHost with getChildFragmentManager() and R.id.realtabcontent, then fills it with the classes from the backend's nav list. Most of those classes are BasicFragment subclasses that inflate their own HeadView with a left back button, because they were built for their own activities. Nothing tells them they now sit inside the home, so they keep both the head and the arrow. The home's own HeadView is shown on some tabs and hidden on others.

I don't want to edit every tab fragment, because the list comes from the backend and can include any class. So I'll register FragmentLifecycleCallbacks on the child fragment manager and act in onFragmentActivityCreated, when the tab's view and head exist. There I'll always hide the tab head's left button. If the home's head is visible, I'll hide the tab's head as well. For the amusement tab the home head is gone, so the live list keeps its own head but without the arrow. Fragments without a head, where getHeadView() returns null, are skipped. The callbacks are registered non-recursively, so nested fragments keep their own heads.

The test theHeadChangesPerTab should check four things: the home head is hidden on tab 2 while the live fragment's head is visible and its left button is gone, and on tab 3 the personal centre's own head is gone. The head layout depends on newFunctionOptions, and the app probably now seeds those options from config at startup, so the test should set hasNewsSearch to false explicitly. The news-opening test should also assert the "title" extra.